The masking test looks up the learner it just created by recomputing an id from the learner's name. That assumes the id can be derived from the name. The query should use the id the learner actually received, so the test stays correct however ids are assigned.

Right now learnersAreMaskedWhenTheSettingSaysSo creates a learner with learner(name, "cc_u1"). It then queries findLearninfoUserList twice, once before and once after bde(true), and each time it passes queryUserId as userId(name). Both assertions depend on that computed id matching the stored user. The first checks the plain name "学员" + name. The second checks a null name and the masked userName. If the id is not a pure function of the name, the query returns nothing and both checks fail for the wrong reason.

Since other files change too, I expect the helpers in the test base now record the id of the learner that was created, probably in a userId value, and the name-based helper is probably removed or reworked. I still need to check that. This test should read that value in both queries, not recompute it. Every other test that calls userId(name) needs the same update. The masked userName check stays exactly as it is, and the test still has to show that bde(true) hides the name of the same user it looked up before.